The native-crash branch of the dispatch transform still uses its own one-off callback, reference, dialog and error-logging types. The rest of the project now uses shared helpers for these jobs, so this branch drifts from them and may stop building as the old types go away. It should use the same shared callback, bound-reference, log-dialog and failure-logging helpers as other code. User-visible behaviour must not change: the crash dialog still appears for the activity, and the finish callback still runs when locating the dump or showing the dialog fails.

In this branch the input is cast to an Activity. The code builds a finish callback from the crash with the argument 4. It then builds two reflective-style references, one bound to the dump locator and one bound to the NativeCrashInterceptor receiver. Each gets an encoded name and signature and its own numeric arguments (0 and 13 for the locator, 1 and 2 for the interceptor). All of this goes to the dialog's show call inside a try. Any Throwable becomes the outcome. If ResultBox.exceptionOrNull reports an error, it is logged with AppLogger.INSTANCE and an encoded message, and then onFinished.invoke() runs. On success the callback belongs to the dialog and is not called here.

What needs to change is the types. I will swap the local callback class for the shared report callback, and the two reference classes for the shared bound-reference and bound-call-reference types. The show call goes to the shared log-dialog helper and the error log to the shared failure logger. I am keeping the constructor arguments, encoded string IDs and argument order exactly as they are. I won't rebuild the references as lambdas, even though that looks simpler, because the shared types are probably compared or inspected elsewhere by these fields. I still need to check that each shared type's constructor takes the same parameter order. I also need to check that the failure logger accepts the same (id, logger, message, error) shape. Other places that used the old types probably need the same change.

A test should cover the failure path: when the dialog throws, the error is logged once and onFinished runs exactly once. It should also cover the success path: onFinished is not called directly and is the same instance handed to the dialog.